The view binding classes for several screens, including the start home fragment, look up their child views through `R.ViewId`, which does not line up with where the app's generated resource ids live (`R.id`). These bindings probably fail to compile, which blocks building the home, course, listen and mine screens. Every binding should resolve its view ids from the standard id resource class, so that each layout binds as it does now. The same lookup order and missing-view reporting should be kept, and no layout ids should be renamed.

In `FragmentStartHomeBinding.bind`, each child view is fetched in field order inside the labeled `missingId` block. The local `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and on a null result the code breaks out so the shared error path can name the absent view. The logic is fine. The problem is the constant source: every assignment reads `R.ViewId.something`, and the generated resource class for this app almost certainly exposes view ids under the nested `id` class, not `ViewId`. Where that odd name comes from is unclear, but as written these references probably do not resolve.

The fix is to point every lookup at `R.id` and change nothing else. One option would be to add a `ViewId` alias or a wrapper holding copies of the ids. I reject that. It would duplicate generated constants that could drift out of sync, and the platform convention is to read `R.id` directly. Another option is to hardcode resource names and call `getIdentifier`, but that is slower and loses compile-time checking. Plain `R.id` references keep the compiler catching a renamed or deleted id.

The field names under `R.id` must match the layout ids exactly, so I keep each suffix as it is. That includes the camelCase ids like `homeBodyCv`, `homeTopSpace`, `practiceTopBgIv` and the `schoolTop*` group, which sit beside snake_case ones such as `fl_banner_container` and `vp_top_menu`. The comment warning that renaming either side breaks the lookup still applies. It is a reason not to tidy the names while I am here.

This is not just one file. `FragmentNewHomeBinding`, `ItemMineMyPageBinding`, `ItemCourseReviewPdfBinding`, `ActivityStartHomeBinding`, `ActivitySubjectHomeBinding`, `ItemTopToolMenuBinding`, `ItemSkillsCourseFileBinding` and `FragmentSkillsCourseFileBinding` use the same pattern. Several others import `com.cyvarix.taoliapp.R.ViewId` at the top, and those imports need to become `com.cyvarix.taoliapp.R.id`. I will search the whole project for any remaining `ViewId` so that no binding is left half-converted. I also still need to check the error path below each block, since it probably turns `id` back into a resource name for the message. That would rely on the ids being real resources, which `R.id` constants are.

Behaviour that should stay the same:
- The lookups keep their order.
- Each one still stops at the first null.
- `id` still holds the value of the failing lookup.
- If several views are missing, only the first in field order is reported.
- `vBannerPadding` stays typed as plain `View`, so any widget with that id satisfies it.
- The search still covers the whole subtree under `rootView`, so nested views such as `vpTopMenu` keep binding.

For tests, the first check is that the module compiles with no `ViewId` references left. Beyond that, an instrumented or Robolectric test should do three things:
- Inflate the start home layout and call `bind`, confirming every field is non-null and has the expected type.
- Bind a layout with one required view removed, such as `homeBodyCv`, and assert that the failure names that id and not a later one.
- Remove two views and assert that the earlier one in field order is the one reported.

A similar pass over the new home and single-lookup bindings like `ActivityStartHomeBinding` would confirm the same behaviour holds across the set.